The rural tests open their screens with made-up ids ("snc1", "sn1") and a made-up title. The app and its backend now use different ids, such as "s1" for the 种植 topic and "s2" for the 农业资讯 category. The tests should use the same ids and titles as the real data. Otherwise they check a setup that no longer exists, or fail for no real reason.

Right now RuralTest opens SannongDetailListActivity with mId "snc1" and the title 水稻. It waits until the list holds 20 articles. The topic test opens SannongItemListActivity with mId "sn1" and the title 种植, then waits for 3 category tiles. Another test also asserts that clicking a tile starts SannongItemListActivity with mId "sn1". Those ids probably no longer match what the fake backend serves. The other suites are moving the same way: ArtTest now uses "arts" and /pieceList, and MyPiecesTest switches the users to u1001 and u1003. So the cause is probably changed fixture data, not changed screen behaviour.

I am changing only the ids and titles, and I am keeping every count and assertion. The article category becomes "s2" with the title 农业资讯, and the topic becomes "s1" with the title 种植. The expected mId on the started intent also becomes "s1". I am not loosening the asserts to accept any id, because the test should prove that the tapped tile passes on the exact id from the data. I still need to check in the backend fixtures that "s2" really returns at least 20 articles and pages on, and that "s1" yields exactly 3 tiles. If it doesn't, the waitFor counts are wrong and must follow the data, not be guessed.